In the bitmap packet encoder, the three packet builders keep their running XOR in a local called `cs`. The name is cryptic next to the packet comments, which talk about "the checksum". It also doesn't match the sibling packers in the codebase, which are getting descriptive local names. I want the encoder's checksum locals to say plainly what they are, so the checksum logic reads at a glance. Behaviour must not change at all. The bytes produced for every packet, including the checksum byte and the framing bytes, must stay exactly the same.

Each packet builder in this encoder declares an `int cs` and seeds it with an XOR of the type byte and the header fields. The type byte is 0x85 for the bitmap row, 0x84 for the short packet and 0x83 for the range packet. The 0x85 and 0x83 builders then fold each payload byte into it. The 0x84 builder has no payload and uses the literal length 3. Each builder appends `(byte) cs` before the closing 0xAA 0xAA. The logic is fine. The problem is that `cs` is opaque, and the comments beside it already say "checksum". Related packers are moving from `ls`, `bs` and `d` to names that describe the value, so this file should follow.

I'll rename `cs` to `checksum` in all three builders. I won't go with `checkSum`, even though the raster packer uses that spelling. `checksum` matches the wording of the comments here, and the two rows of a sibling file don't need to dictate the style. Within each method, the declaration, the `^=` inside the loop (where there is one) and the final cast all have to change together so nothing is left pointing at the old name. The 0x85 comment names `cs` in prose ("the low 8 bits of cs"), so it needs the same edit or it will refer to something that no longer exists. I'm leaving the other names in the file, such as `rowDataBytes`, `rangeBytes` and the count fields, alone. They're already readable, and widening the scope would muddy a pure rename.

The one edge case is shadowing. `checksum` must not already be a field or parameter in these methods, or the rename could silently bind to something else. I need to check the class for such a name before I commit to it. Nothing outside each method sees the local, so no callers change.

A test should pin the exact byte output of all three packet types for fixed inputs. The key cases are payloads containing bytes with the high bit set, where the sign-extending XOR matters, and the no-payload 0x84 packet. Comparing against the current encoder's output before and after the rename confirms that it's behaviour-neutral.